This screen, along with several neighbouring game classes, carries leftover clutter that hides what the code does. Examples are a variable set to zero and then overwritten at once, and casts that change nothing. The code should be tidied so it reads plainly. Behaviour must stay exactly as it is, so kit-clash detection and the special-event player drawing work just as before.

In the kit-swap check, `difference` is declared as 0 and then overwritten straight away by the sum of absolute RGB differences between the home and away outfield shirt colours. The zero never gets read, so I can fold it into the declaration and keep the same expression. In the special-event drawing branch, `drawPlayer` receives `game.primaryLevel` or `game.secondaryLevel` through a ternary, with each arm cast to int. Those casts only change nothing if both fields are already int or a type that widens to int. I still need to check their declared types, because a long field would fail to compile without the cast and a float field would too. If they are int, byte or short, dropping the casts leaves the result the same.

This belongs to a wider sweep through the other game classes. That sweep removes unused locals, a duplicated teammates/opponents assignment, and redundant temporaries in sine and cosine. No logic should change anywhere. A check should confirm that kit swapping still triggers for clashing teams and that the special screen still draws the right player level for whichever team takes the first turn.